The click listeners on the premium member screen hide what they do behind opaque method names. Each one routes through a wrapper called onClick_aroundBody1$advice into a body called onClick_aroundBody0, and those names are the same in every listener. When reading the code, or a stack trace from the buy button, you cannot tell which handler ran or what it was meant to do. I want the throttling wrapper and each action body to have clear names that describe their roles, used consistently across the listeners. Click behaviour must not change.

In this listener, onClick builds a JoinPoint and hands it to onClick_aroundBody1$advice. That method runs the action straight away when SingleClickAspect is disabled. It also runs it when the method carries the exception annotation. Otherwise it runs the action only if at least 1000 ms have passed since SingleClickAspect's last click time, and logs a throttle message if not. If an exception escapes before the action has run, it logs the error and runs the action anyway. The action itself, onClick_aroundBody0, only calls YaloPremiumMember.performBuyClick on listener.member. The logic is fine. The names are the problem: they say nothing, and the sibling listeners $1, $4 and $9 use exactly the same pair.

I'll rename the wrapper to aroundClick in every listener, because its role is identical everywhere. Each body gets a name for what it does: buy here, and dismissDialog, dismissAndFinish and dismissAndOpenStore in the others. The duplicated throttling code suggests pulling it into one shared helper. That is a structural change with its own risk, so I'm keeping this to renaming only and leaving each class's shape alone.

The wrapper calls the body in four places: the disabled path, the exception-annotation path, the throttle-passed path and the catch fallback. All four must switch to buy, or the class won't compile. Both methods are public static, so I still need to search the project for outside callers of the old names; I expect there are none. A test should pin down that behaviour is unchanged. A second tap within 1000 ms is throttled. A disabled aspect lets every tap through. An exception before the action runs still leads to exactly one performBuyClick call on the member.